Two paths in GHome leave the game hanging with no callback. A switch over a result code has a silent default branch. doExtend carries on with a null JSON object when the extend data fails to parse. The caller should always hear back, with an error code, so it never waits forever.

Inside the result-handling switch, several named cases already call doToastAndCallback with -10869610 and Constants.getErrorMsg(-10869610). The default branch just breaks, so any unlisted code falls through without a toast or callback. I'll make default do the same as those cases rather than add more named cases, since an unknown code should still read as failure. In doExtend, parsing the data string into a JSONObject only catches JSONException and prints it. jsonExData then stays null and is passed to UCGameSDK.defaultSDK().submitExtendData anyway, and no error reaches the caller.

I'll widen the catch to Exception, so a null or odd input counts too. It will call doCallback with -10869612 and its message, pass the existing outMap, and return before the submit. I should check that Constants has a message for -10869612. A test should feed unparsable extend data and assert that one callback arrives with -10869612 and nothing is submitted. Another should give the switch an unlisted code and expect -10869610.